The video file edit screen still calls the view model's send-enabled check and the video-language lookup helper in their old forms. Those APIs now have Kotlin-style shapes: the enabled state is a property and the language lookup is called on the language string. The screen needs to follow so it compiles again, with the Save button enabling and the language spinner entries exactly as before.

Right now the fragment observes `videoEditViewModel.isSendEnabled()` as a function to toggle `binding.textViewSave`. It also calls `getvideoLanguage(language, resources, packageName)` as a free function in two places. One builds the spinner entries from `fileDetail.languages`. The other works out `selectedLanguageName` from `getLanguageString(fileDetail.languageCode)`. Elsewhere in the project the view model probably now exposes `isSendEnabled` as a LiveData property, and `getvideoLanguage` is probably a String extension taking resources and the package name. So this fragment no longer matches those declarations.

The fix is mechanical. I observe the property directly, and I call the extension on the language string with the same two remaining arguments. The null fallback (`it ?: false`), the loop over `fileDetail.languages`, and the check against `help_feedback_other` all stay the same. I shouldn't keep a wrapper or overload with the old signature just for this one caller. Other callers of both APIs probably need the same update, and that still needs a look across the project. A test should check that the resolved language names, and so the preselected spinner position, are unchanged. It should also check that Save follows the view model's enabled state.